In the reward panel, the claimed multiplier sometimes disagrees with the coloured tier label the cursor sits over. Near a tier boundary, the cursor can look like it is inside one zone while the reward uses the next one. The multiplier should always match the label the player sees under the cursor.

Right now updateMultiplier takes cursor.x, rounds it to the nearest whole pixel with roundToInt, and maps that value to a tier: 10..19 gives x2, 20..35 gives x3, 36..51 gives x4, and anything else gives x5. Rounding moves the edges by half a pixel. A cursor at 19.6 is still over the x2 label, but it rounds to 20 and pays x3. The labels are probably placed against the truncated pixel position, so the two disagree at every boundary.

I'll switch to toInt, which truncates, so the tiers use the same cut as the labels. The kotlin.math.roundToInt import then goes unused and should be removed, and the comment should say truncation. One edge case: toInt truncates toward zero, so a slightly negative x becomes 0. That still falls in "anything else", so it stays x5. A test should check values just below and just above each edge, for example 19.9 giving 2, 20.0 giving 3, 35.9 giving 3 and 9.9 giving 5.